The activity-creation callback that runs member injection for each activity variant still casts to the old injection base types, which have since been renamed and moved into other packages, so this file no longer lines up with the rest of the app. Separately, for the biometric-blocked screen it builds the Firebase payload parser from the general-purpose JSON adapter instead of the adapter meant for Firebase payloads, so incoming payloads may not parse correctly there. The callback should again reach every activity's injection hook and give that parser the correct adapter.

The callback switches on `variant` and, for almost every case, casts the stored `ComponentActivity` to an injection base type and calls `injectMembers()`. Case 0 goes through `BaseInjectedActivity`, cases 1 to 9 through `InjectedActivity`, and cases 10 to 13, 15, 16 and the default through `InjectedScreenActivity`. Case 14 is the exception: it wires a `BiometricBlockedActivity` field by field from a `ViewModelComponent`, including a router factory, an activity coordinator factory and a `FirebasePayloadParser`.

The base types those casts depend on now live elsewhere under new names. `MembersInjectable` is in `app.base`, `InjectableActivity` is in `app.apps.ui`, and `InjectedActivityBase` is in `app.photo`. I need the imports and every cast to point at them. Mapping is one to one by group. Case 0 takes `MembersInjectable`, cases 1 to 9 take `InjectableActivity`, and 10 to 13, 15, 16 and the default take `InjectedActivityBase`. The grouping itself does not change. If I map a group wrongly, the cast compiles but throws `ClassCastException` at runtime for those activities. So I have to be careful with the default branch and with 15 and 16, which sit after case 14 and are easy to miss. The block comment at the top of the switch names the old types and needs to name the new ones, or it will mislead the next reader.

I could collapse the repeated cases into fall-through groups. The call inside each group is identical, so merging them is tempting. I'll leave the case structure alone. The shape of this dispatcher probably mirrors how the variants are assigned, so keeping one case per variant keeps any later comparison simple. The rename is the only thing I want to change in these branches.

In case 14 the parser is built from `viewModelComponent.app.jsonAdapterProvider`. That is a general JSON adapter and is cast to the raw `JsonAdapter` type, so the compiler won't catch it if it is the wrong one. The component should expose a provider specifically for Firebase payloads, `firebasePayloadAdapterProvider`, and that is what the parser needs. The raw cast means a mismatch would only show up when a payload is parsed, which is exactly the failure to avoid. I'll switch the provider. I should confirm that the app component really exposes that provider and that what it returns is what `FirebasePayloadParser` expects. The rest of case 14 stays as it is: the router factory, the coordinator factory and the `BiometricBlockedBaseActivity` wiring.

Other places that build a `FirebasePayloadParser` the same way probably have the same mistake and are worth a look. Nothing else in this file should need changing. The remaining imports, such as `TranslationsRepository` and `GeneratedComponent`, are unaffected.

A test should create an activity for each variant group: 0, somewhere in 1 to 9, somewhere in 10 to 13, 15, 16 and an out-of-range value for the default. It should assert that `injectMembers()` is reached with no cast failure. For case 14 it should check that the biometric-blocked activity ends up with a parser built from the Firebase payload adapter. It should also check that a representative payload decodes through that parser, so the raw cast can't hide a wrong adapter.